The members injector for RTMPStreamBroadcasterActivity sets the MQTT manager by writing the field directly inside injectMembers, but provides a static per-member method for the live stream service. The MQTT manager should also get a static injection point, so it can be set on an instance outside the full injectMembers pass and both members follow one pattern.

Right now injectMembers calls the framework fragment injector and then injectLiveStreamService, but for the MQTT manager it assigns instance.mqttManager = mqttManagerProvider.get() inline. That makes mqttManager the one member without a static helper. Code that wants to set only the MQTT manager, like a test handing in a fake MQTTManager, has to reach into the field itself instead of using an entry point shaped like injectLiveStreamService.

I'll add a public static method that takes the activity and an MQTTManager and assigns the field, then have injectMembers call it with mqttManagerProvider.get(). Injection order stays the same: the MQTT manager is still set after the live stream service. A test should check that injectMembers still fills both fields from their providers, and that the new static method sets mqttManager on its own. I should also see whether other injectors in the project write fields directly the same way and need the same treatment.